The SDK's utility layer is being consolidated. String helpers now belong in the single StringUtil class, and toasts go through ToastUtil2. The login fragment for account and password sign-in still imports and calls the older StringUtils and ToastUtil. That keeps the duplicate helpers alive and keeps them from being retired. The fragment should use the consolidated helpers. User-visible behaviour must not change: the same masked account, the same toasts for the all-zero number and for empty fields, and the same login flow.

LocalLoginFragment masks a remembered account with StringUtils.hideAccount in two places, in restoreDataFromLastConfiguration and again in bindListeners. In the login click handler it shows toasts through ToastUtil.show. One toast shows PayConfig.getTip() when the trimmed account is "00000000000". The other shows the "lib_account_or_password_not_null" message when a field is empty. Sibling fragments are moving to StringUtil and ToastUtil2: EmailFindPwdFragment, RealNameTipsFragment and PasswordForgotFragment. SelectAccountFragment already imports both and is dropping the old ones. This fragment is one of the remaining users that keep the old classes around.

The fix is a straight swap. I change the two imports and the four call sites, and leave the control flow alone. The helpers take the same arguments, a Context plus a String for the toast and a String for hideAccount. I also considered turning the old classes into thin delegates so callers wouldn't need touching. That keeps two names for the same thing, though, and blocks the goal of deleting them. Updating the callers is the cleaner path. What I still have to confirm is that StringUtil.hideAccount exists and masks exactly as StringUtils.hideAccount did. The other files only show isEmail, isEmpty, isBlank, isPhoneNumber, hidePhoneNumber and hideEmail on StringUtil. I also need ToastUtil2.show to accept a Context and a String and behave like ToastUtil.show.

A test should check that a stored account appears masked identically in both code paths. It should also check that entering eleven zeros shows the tip toast and sends no request, and that an empty account or password shows the not-null toast. Once every caller is migrated, the project should build with the old classes removed.